The shared activity base class calls QMUI, ButterKnife and EventBus through short, unclear member names (k_2.m, ButterKnife.a, dialog.b.a with f/g/a, eventbus.c.c().j/r) rather than the libraries' documented API. That makes the class hard to read and maintain, and it probably does not build against the published library versions. The base fragment has the same issue. I want both base classes to call these libraries by their real public names while keeping every behaviour the same: status bar mode, view binding order, the tip and loading dialogs, and EventBus cleanup.

Right now BaseActivity does its common setup through calls whose names say nothing about what they do. In onCreate it picks the status bar mode with k_2.m or k_2.l depending on isLightStatusBar, then sets the content view, binds views with ButterKnife.a(this) and calls initData. Its tip and loading helpers build dialogs of type com.qmuiteam.qmui.widget.dialog.b through a nested builder b.a, calling f with an icon number, g with the message and a to create. onDestroy checks org.greenrobot.eventbus.c.c().j(this) and then calls r(this). The code only makes sense if you already know what each letter is meant to be.

The cause is simply these names. They are probably not what the published QMUI, ButterKnife and EventBus artifacts expose, so the class is likely to fail to build against them, and even if it did build, nobody could review it. The need is to say the same thing in each library's public vocabulary: QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode, ButterKnife.bind(this), QMUITipDialog with QMUITipDialog.Builder and its setIconType, setTipWord and create, and EventBus.getDefault() with isRegistered and unregister. I keep the fully qualified dialog and EventBus names inline, as the class already does, and only switch the status bar import, so the edit stays a one-to-one rename rather than a restyle.

I am tempted to tidy more while I am here, for example replacing the numeric icon types 1 to 4 with named constants or folding the three nearly identical tip helpers into one. I hold back: the goal is identical behaviour, and swapping literals for constants would quietly assume how each number maps to an icon. I keep 3 for success, 4 for fail, 2 for warning and 1 for loading exactly as they are. Whether those numbers give the icons their helper names suggest deserves a separate check against the library.

The edge cases are all ones the existing code already handles, and I need to keep that handling. The EventBus unregister stays guarded by isRegistered, so subclasses that never register are not affected. ButterKnife binding still happens after setContentView and before initData, so subclasses can use bound fields in initData. Each tip still closes itself through view.postDelayed(this::dismissTipDialog, 1000), and showLoading still clears progressDialog before building a new one. The class still extends com.qmuiteam.qmui.arch.b, which has the same kind of unclear name. I leave it alone for now, but it needs a look to confirm what it resolves to.

BaseFragment has to change in the same way. It imports dialog.b, binds with ButterKnife.b(this, view), builds its tip with b.a, f, g and a, and uses the same eventbus.c calls in onDestroy. It should end up with QMUITipDialog, ButterKnife.bind(this, view), the same builder calls and the same EventBus guard. Code that builds on these bases, such as the new ad base activity that extends BaseActivity, relies on these helpers compiling, so any other file still using the short names probably needs the same pass.

A test should first confirm that the module compiles against the real library versions. Beyond that, it should show that an activity with isLightStatusBar true gets the light status bar and one with false gets the dark one. Bound views should be non-null inside initData. Each tip helper should show a dialog that is gone after about a second. onDestroy should unregister a registered subscriber and leave an unregistered one alone without throwing.